Approval-screen tests across several modules (leader info, payment objects, public payments, system rules, departures, presale evaluation) get their shared "follow the tapped row into the detail screen" and "press approve, pick an action, type an opinion" helpers from a class that lives in the `module` test package. These helpers have nothing module-specific about them, and tests outside that package have to reach into it to use them. The wanted outcome is that these helpers sit with the other top-level test utilities, so any test can use them without depending on the module package. Test behaviour must not change.

Right now LeadInfoAtyTest imports cn.velvara.module.ModuleServer and calls ModuleServer.follow(list, LeaderInfoDetailAty.class) to get the detail activity that the clicked row started. It calls ModuleServer.decide(approveButton, action, opinion) for both the agree path ("同意", "同意公开") and the return path ("退回", "行程有误"). Everything else in these tests already goes through cn.velvara.OfficeServer, which is top-level. So the only link to the module package is these two tap-driving helpers, and they only work on views and activities.

I'll move follow and decide into a small top-level cn.velvara.Taps class. The name describes what the helpers do, which is driving taps, rather than where they happen to live. I won't fold them into OfficeServer. That class is about the mock web server and view queries, so it's better not to grow it. The signatures and behaviour stay the same, so each call site just swaps the class name and the import. ModuleServer probably still holds other module-specific helpers, so I need to check whether it still has callers before trimming it, rather than deleting it outright.

The same swap has to happen in PaymentObjectListAtyTest, PublicPaymentNewListAtyTest, SystemManageAtyTest, DepartureApprovalListAtyTest, PseListTabActivityTest and any other callers. The existing assertions on the recorded save requests (id, checkok, remarks) already pin the behaviour. They should pass unchanged, which is the check that the move is behaviour-neutral.